On Android P and later, the process-name writers in this activity (writeProcessNameA, writeProcessNameB and their siblings across the other activities) fetch the name and then discard it, so the target /sdcard/pid_*.txt file is never updated. On those releases the file should get the same name-plus-suffix content it gets on older releases.

Right now each writer branches on Build.VERSION.SDK_INT against P. Below P it takes the pid from android.os.Process.myPid(), reads the name from /proc and writes it plus a suffix (9603 for writeProcessNameA, 6548 for writeProcessNameB) into an existing file. At P and above it stores Application.getProcessName() in a local that is never used, so nothing gets written. That is the bug, and the doc comment for writeProcessNameA even states it as intended behaviour.

I'll add one small private helper that takes a path and the text. It opens the file only if it already exists, writes the text with a FileWriter and logs any IOException, which matches the older branch. Each P branch then becomes a single call to it. I'm not copying the try/catch block into every method because the same fix has to go into several activities. The suffix is concatenated onto the name just as before, and the comment gets updated. A test should check on P+ that an existing pid file ends up holding the process name followed by the suffix, and that a missing file is not created.